Controllers turn HTML into display text and release Rx subscriptions through a scattered set of helpers: several HTML utility classes and static RxUtils calls. The record screen is one of these callers. Move it to the shared HTML formatter and the common subscription cleanup the other screens now use, so all screens behave the same. The save blurb must still render with tappable links, and the map-follow subscription must still be released.

Today RecordController builds its save blurb by calling formatting.HtmlFormatter.format on the localized string, then sets LinkMovementMethod so the links can be tapped. releaseMapFollowSubscription passes mapFollowSubscription to RxUtils.dispose when it is non-null. The controllers around it are moving off the old helpers. About, terms and gem detail now use app.measure.HtmlFormatter (toSpanned, or toSpannedWithHandlers when a tag handler is needed). RxUtils calls are giving way to extension functions in net.daldetra.android, such as ensureAttached, dpToPx and popIfPresent. If this file stays on the old imports, the helpers cannot be dropped.

So I import app.measure.HtmlFormatter and call toSpanned(saveBlurb). The blurb has no custom tags, so the handler variant is not needed. I replace RxUtils.dispose with mapFollowSubscription?.ensureAttached(), the same replacement used for the gallery's rating and photo subscriptions; the onboarding sign-in work swapped RxUtils.safeDispose for it. The safe call keeps the old null handling. I still need to confirm that ensureAttached really disposes and does not just check state, because the name is unclear. I also need to confirm that toSpanned gives the same Spanned output as the old format, so the URLSpans still work with LinkMovementMethod. A test should check that the save blurb contains clickable URL spans, and that after the follow subscription is released, later map-follow events no longer move the camera.